When the video preview plays in the trim tool, the preview time never moves. The position stays frozen, the current-time label never updates, and nothing loops inside the trimmed range. Playing should advance the preview time, loop it within the trim start and end, keep the label in step, and hold still when paused.

Right now VideoState.play() only flips the flag, marks VIDEO_START and notifies the playback listener. getPreviewTime() returns the stored previewTime, and the only thing that changes that value is seekTo(). The provider class listens to nothing, so nothing drives playback time. I'll let a PlaybackClock own the time while playing. In play(), it gets a loop from TrimSettings' clamped start to its end. Its base is the current previewTime if that lies inside the range, otherwise the start. While playing, getPreviewTime() reads the clock. On pause(), previewTime stores the clock's elapsed time so the position holds. seekTo must also move the clock. Trim changes during playback reset the loop through the TrimSettings.START_TIME and END_TIME events. A frame call rescheduled at about 30 fps marks PRESENTATION_TIME so the label refreshes, and it stops rescheduling once playback stops.

The test sets the trim to 2–3 s and presses the toggle. After 300 ms the time should be at least 2.2 s and below 3 s. After another second it must have wrapped back inside 2 s up to 3 s, and the label should read "0:02". A seek to 2.5 s while playing must land at 2.5 s or later, still below 3 s. After toggling to pause, the time must not change across a short sleep.